The protect worker can't be exercised off-device. Its hidden FileDescriptor lookup runs as soon as the worker is built, so merely constructing it under Robolectric fails. Once its loop is running it cannot be stopped cleanly, because it sits blocked in accept. A failed bind on the protect socket escapes the loop instead of being handled there. The worker also still depends on the old config, DNS-list and logging helpers rather than the engine's. I want it to start and stop cleanly and to run under a JVM test, with its reply protocol unchanged.

Right now ProtectWorker resolves the hidden `getInt$` method on FileDescriptor in a property initializer, so the reflection runs in the constructor. On a device that is harmless, since Android's libcore has the method. On a plain JVM under Robolectric it throws before any test can touch the worker, even a test that never sends a descriptor. Making `getIntMethod` lazy moves the lookup to the first request that actually needs an fd. On a device this costs nothing. A failure now shows up per request instead of at construction, so I have to reword the doc comment to match.

Stopping is the second gap. `job` is a public var and `running` is only checked around a blocking `localServerSocket.accept()`. Clearing the flag therefore does nothing until some client happens to connect. The loop already treats a zero byte as a stop request: if `running.compareAndSet(true, true)` fails, meaning the flag is already false, it breaks and falls through to `localServerSocket.close()`. So the cheapest clean shutdown is to clear the flag, connect to our own protect socket, and write a single 0. I swallow the IOException because the socket may never have been bound, and then cancel the job as a backstop. Cancelling the coroutine alone would not unblock accept, which is why I wake it through the socket rather than rely on cancellation. A matching start that launches `looper()` in the worker's own scope keeps callers from wiring the job by hand.

The bind call currently sits outside the try that wraps creating the LocalServerSocket. If the path is bad or the bind fails, the exception leaves `looper()` entirely and the existing catch never sees it. I am moving the bind inside that try so bind and server creation fail through the same branch. The stale-file delete before the bind stays where it is.

The rest is moving to the engine's names. `LocalServerConfig.socketFile` becomes `getProtectFile` from the engine config package, which also offers `getAnalyseFile` for the new traffic monitor. DomainManager becomes DomainRules, which has the same `getPendingDomains`, `getFailedDomains`, `sendDone`, `removeMode`, `setStatus` and `hasLocalDns`. The reply logic keeps its current behaviour: 0 or 255 when there is nothing to report, address batches tagged by family, code 3 for drop-all, and `sendDone` consumed once per reply. The close-quietly call on `requestSocket` currently goes through an extension whose name, `IpAddressUtils`, is unclear. I am pointing it at `closeQuietly` instead.

MyLog calls become `AppLogger.log` with a fixed tag. The accept-failure log used to carry the exception object, and now it only has `e.message`, so the stack trace is lost there. The block-style lazy messages also become eager strings, which is acceptable at this call rate. Callers that set `job` themselves or otherwise drive `looper()` directly, probably the VPN service, still need a look so they use start and release.

For tests, the Robolectric local-socket shadow runs on JVM Unix-domain channels and drops descriptors. A test can therefore construct the worker without reflection blowing up and start it. It can connect, send a non-zero byte and read the single status byte. That byte is probably 255, since no fd arrives and the protect call cannot succeed. After release, the loop should end and the job should complete. It is also worth pinning that a finished report with `sendDone` set produces exactly one removal reply, and that a second request afterwards reports nothing.